The account tests stop too early. The Facebook sign-up test only checks that a new account lands on the register form. Nothing drives a new user through the rest of onboarding: avatar, categories, genres, favourites, the first "home mind" post, the finish screen and the tutorial, ending on the main page. Nothing checks that such an account can sign in again with email and password either. These steps are where a first-time user spends the most time, so a regression there goes unnoticed. Add end-to-end coverage for both paths: one that skips every optional step, and one that completes every step.

The Facebook test is currently named newFacebookAccountGoesOnToTheRegisterForm. It signs in with a fresh token, checks that the register form is prefilled, and confirms the stored user's nickname, birthday, address city and origin state. It ends there. Every later step of onboarding has no test at all. That includes the avatar upload, category and genre choice, favourites with search, the first post, the finish screen with its counts, and the tutorial.

I am extending the Facebook test into the "skip everything" path and renaming it to match. Pressing btnSkip through RegisterCategoryFragment, RegisterFavoriteFragment and RegisterHomeMind, then btnSkip1, should land on FinishRegisterFragment. From there layoutMyPage leads to TutorialFragment, and skipping the tutorial should open MainPageActivity with type_main_page_screen set to 4. It should also leave the user with an empty profileImage and no mouths in the fake server's store. These asserts pin down that skipping really leaves nothing behind, not just that the screens advance.

I am adding a second test for the full path with an email account. I seed two other users, jiro and saburo, with likes, and two future events with genre ids. The finish screen's "recommended event" and "common friend" counts then have something to match against. I expect 1 event and 2 friends, but both numbers depend on the server's matching rules, so those asserts may need adjusting once I run it.

The birthday comes from the DatePickerDialog. I call updateDate with month index 3 and then expect "19950412" stored, which checks the zero-based month conversion. I also check originCityId, the profileOpen default, and that eventWatchAddressType settles to 1. At the end I clear user_token and log in again, which proves the registered credentials work.

Several interactions need helpers. Area selection goes through RegisterAreaFragment with AlertDialog lists, so I add chooseArea and pick. pick fails loudly when an item is missing instead of clicking the wrong one. Image capture opens a dialog whose gallery button starts ACTION_PICK. pickFromGallery uses Robolectric's ShadowActivity to take that request and assert its action. It then writes a small PNG to the cache dir and feeds the result back via receiveResult. That avoids any real picker, and I can assert the user's profileImage and the post's image are non-empty.

The favourites list tells rows apart by touch position rather than click listeners, probably, so performClick is not enough. tap dispatches a DOWN/UP pair at the row's centre. row scrolls a RecyclerView, in the activity or in the DialogSearchFavorite, and waits for the holder to be laid out. The tutorial's start button lives on the last page, so I set page 3 and click whichever btnNext is visible. Afterwards no dialog should remain, and the stored token must equal the user's. The favourite search should show exactly two suggestions for "ジャ", and ジャニーズ must not appear until it is chosen. Likes must end up ordered ["ジャニーズ", "ジャズ"]. The post's performers must be ["ジャニーズ"] and its userId the new user's. This likely relies on store accessors such as mouths(), users(), likes and addEvent, and on AppDriver.texts existing or being added alongside this test.